The app's screens look up their strings, drawables, layouts and view ids through separate holder classes (StringResources, DrawableResources, LayoutIds, IdResources) rather than through the Android-generated R class. These holder values can drift from the real resources and give a second place to keep in step whenever a resource is added or renamed. The tab activity, the rescue centre, the notifier and the boot dialog should refer to resources the standard way. What the user sees should not change: the same tabs, menus, dialogs and texts.

Today BGTabsActivity builds almost all of its UI from constants in the holder classes. The two tabs take their tag, label and icon from StringResources and DrawableResources. onCreate sets the layout through LayoutIds. It builds the help, FAQ, info and about dialogs from StringResources texts and finds the ListView through IdResources.dialog_list. onOptionsItemSelected compares the clicked item id against IdResources.menu_configuration and IdResources.menu_help. The same pattern appears in RescueCenterActivity, Notificador and BootDialogActivity.

The trouble is the extra indirection. Every resource id the framework hands back, such as a menu item id, a checked radio button id or a view id from getId(), is an R value. Comparisons like item.getItemId() == IdResources.menu_help or optionGroup.getCheckedRadioButtonId() == IdResources.locationOption only work as long as the holder constants equal the generated ones. Pointing every lookup straight at R.string, R.drawable, R.layout and R.id leaves one source of truth.

I prefer a mechanical swap over keeping the holders and re-checking their values. Wrapping R adds nothing, and the holders would still need upkeep every time a resource changes. The replacement is one-to-one and uses the same names: tab_bodyguard, faq_question_1 through faq_question_15, info_item_1 through info_item_7, menu_faq, about_version, about_text, button_accept, dialog_list and so on. Call shapes stay as they are. setTitle(R.string.menu_title), setIcon(R.drawable.ic_about) and setPositiveButton(R.string.button_accept, …) still use the int resource-id overloads, and getText(...) is still called where a CharSequence is needed. Behaviour should therefore be identical as long as each R name exists.

There are edge cases to check. Each name must exist in the real resources, and the names must match the exact case used at the call sites: rescueCenter, contactItem and contactDialog under layouts, and twitterOn and twitterOff under drawables. Any mismatch shows up as a compile error, which is the point, but I need to work through all of them. onCreateOptionsMenu still inflates through ResIdConstant, not R.menu. The field it will read there is resId, a name whose meaning is unclear. I need to confirm it really resolves to the tabs menu, or the options menu may be wrong while the item id checks against R.id.menu_configuration and R.id.menu_help silently never match.

Other files need changes too. Each file that drops the holder imports needs cynoria.bodyguard.R imported where it sits outside that package, as BootDialogActivity does. BGTabsActivity's import block needs a look as well. The other files are RescueCenterActivity, with its context-menu check v.getId() == R.id.contactList and its ContactPickAdapter layout, Notificador's message builder, and the boot dialog. Other classes that still reference the holders need the same treatment before the holders can be retired, and I should search the project for remaining uses.

A test should confirm that the activity starts and shows both tabs with their labels and icons. The help option should open the menu dialog with FAQ, info and about. The FAQ list should show the 15 indexed questions. The about dialog should show the version line above the about text. The configuration item should launch Configuracion. In the rescue centre, the context menu should still appear only for real contacts and not for the placeholder. In the notifier, the LL mode message should still pick the location text when the location option is checked.